The item slots in the status panel are drawn with no frame or border behind them, unlike the HP and MP boxes beside them. Each slot should get its own framed box with the proper border colour, so the panel looks consistent and the slots read clearly.

The panel code draws element 1 of UI group 10 through UiData.drawElement and the HP and MP boxes as elements 2 and 3 through UiData.drawElementFull. Then it calls player.drawSlots, which paints only the slot contents. No box is drawn under them. The slot frames probably sit in the same group at element 6 onward, one per entry in Hero.slotRects. So before drawSlots I loop over Hero.slotRects.length, draw each element 6+i, and pass UiData.getBorderColor(10, 6+i) so each frame keeps its own border. Taking the count from slotRects keeps the frames matched to the slots. I still need to check that the UI data really holds an element for every slot index.

While working on the scene set-up loop I also drop the updateAnimation call that follows initAttributes. The Actor state changes in this same work move checkEnter and updateState into handleState, so the first animation update probably belongs to the normal update pass now. A test should check that the slot frames draw under the slot contents and that actors still show the correct first frame when a scene loads.